The layout-params helpers in UIFactory swap the two special size constants. When a caller asks for MATCH_PARENT as a width or height, the view gets WRAP_CONTENT. When it asks for WRAP_CONTENT, it gets MATCH_PARENT. This is true in both the four-argument overload and the overload that also takes right and bottom margins. Anyone using the factory has to remember to pass the opposite constant, and views sized the natural way come out wrong. Both constants should pass through as given, and other values should keep being scaled as design sizes.

Right now both layout-params builders in UIFactory start width and height at WRAP_CONTENT and then check the incoming w and h. A value equal to ViewGroup.LayoutParams.MATCH_PARENT is turned into RelativeLayout.LayoutParams.WRAP_CONTENT. A value equal to WRAP_CONTENT is turned into MATCH_PARENT. Every other value goes to the scaling branch: Axis.scale when isSquare is set, and otherwise each axis is scaled on its own. The comments even document the swap and tell callers to pass the opposite constant. That is the problem. The mapping is counter-intuitive, and a caller who writes what they mean gets the inverse.

The fix is to make both branches identity mappings: MATCH_PARENT gives MATCH_PARENT and WRAP_CONTENT gives WRAP_CONTENT. I could drop the special cases and rely on the numeric values, since RelativeLayout.LayoutParams and ViewGroup.LayoutParams share the same constants. But then the negative sentinels would fall into the scaling branch, and Axis.scale would turn them into garbage sizes. So the explicit checks have to stay. Only their results flip. The defaults stay at WRAP_CONTENT and the scaling branch is untouched.

The same correction applies to all four places: width and height, in both the four-argument overload and the margin overload. Both overloads had the same comment about the inverted mapping, so both comments should now say the constants are kept as given and that other values are design sizes. Otherwise the next reader is misled. If one overload were fixed and the other left alone, callers would get different results depending on whether they passed margins, which is worse than either state.

The riskier part is callers. Any code that followed the old advice and deliberately passed the opposite constant will now get the inverted result. I still need to look through every use of these UIFactory methods that passes MATCH_PARENT or WRAP_CONTENT and change each one to state what it actually wants. I don't know how many there are. Values of zero or positive design sizes are unaffected, because they never hit the special cases.

A test should pin down four things for each overload. Passing MATCH_PARENT for width or height produces MATCH_PARENT in the resulting params. Passing WRAP_CONTENT produces WRAP_CONTENT. A design size is still scaled. With isSquare, one value gives equal sides. Margins in the longer overload should still come out scaled through Axis.scaleX and Axis.scaleY. It would also be worth checking a mixed case, such as MATCH_PARENT width with a design height, to make sure each axis is handled independently.